In the create-event screen, tapping an area's polygon on the map opens the marker dialog for whichever area with a polygon comes first, not the area that was tapped. Tapping a polygon should open the dialog for that same area, and only once.

The click listener passed to mMap's setOnPolygonClickListener ignores the polygon it receives. It walks every entry in areaMarkerList and, for each area whose polygon is non-null, calls showAreaMarkerClickDialog with that area's vertex before the inner break ends the marker loop. So one call is made per area with a polygon, and isAreaDialogShow lets only the first of those dialogs through. That first dialog belongs to the earliest area in the list with a polygon, whichever shape the user actually tapped.

The fix is to compare each area's stored polygon with the tapped polygon instead of only checking for null. Then only the tapped area matches, the break still stops after its first vertex, and one dialog opens for the right area. Polygon equality should hold here, since the listener probably receives the same Polygon object that is stored in the area entry, but that is worth confirming. A null polygon now never matches. The comment above the listener needs updating to describe this. A test should tap the second of two areas and check that the dialog gets that area's index and first marker.